The rule generator and the i18n panel both write Java source with string literals in it, and each escapes that text in its own way. The rule generator's version handles only quotes, backslashes and carriage returns. So a rule name or description with a tab, a control character, a newline or non-ASCII text can produce generated source that is broken or depends on encoding. Both generators should escape literals the same, complete way.

Today I18nPnl has a private escape method. It backslash-escapes quotes and backslashes, turns newline, carriage return and tab into their short escapes, and writes any character below 0x20 or above 0x7e as a four-digit \u escape. RuleGen has its own private escape, which covers only backslash, quote and \r and passes everything else through unchanged. getName therefore emits a raw newline, tab or non-ASCII character straight into the literal for the rule name. The description strings are emitted the same way, apart from newlines, which are first turned into spaces. The root issue is two copies of the same idea drifting apart. Rather than patch RuleGen's copy, I'm moving the fuller I18nPnl version into AppHelper as a public static escapeJavaString, since AppHelper is already a shared utility class. Both callers then use it, and both private methods go away. RuleGen needs an import of com.zentelio.ab.AppHelper.

One case to watch: the description is cut into 40-character pieces and each piece is escaped on its own. Escaping per piece is fine, because every escape is produced whole. A test should check that quotes, backslashes, \n, \r and \t come out as their short escapes. It should also check that a control character or non-ASCII character comes out as a zero-padded \u escape, and that plain ASCII passes through unchanged.